When a user logs in through Tuya and no FCM push token has been stored yet, the login succeeds but the app never hears about it. Observers of the login message never receive a LOGIN success result, so the UI hangs. A successful login must always report success, with or without a token.

In TuyaLoginVM, the ILoginCallback's onSuccess only does work when HomeModel.getCurrentFCM returns a non-empty token. In that case it registers the token for push, and the inner callback of that registration probably ends up reporting the LOGIN result through onCallbackStatus. When the token is empty, the if falls through with no else, so nothing reaches stringMessage. Any screen waiting for a LOGIN result then waits forever, even though the user is logged in.

The smallest fix is an else branch that calls onCallbackStatus("0", "success", "LOGIN") directly. That matches the code and message the token path presumably uses, so observers need no changes. I considered skipping push registration and always reporting success up front. But that would publish before registration finishes, and could publish twice on the token path. I also need to update the comment that describes the silent behaviour. A test should log in with no stored FCM token and check that exactly one LOGIN success result is emitted with code "0". It should also confirm that the path with a token still reports only once.